Reserving a car-share vehicle should stay tied to the layer of the service that owns the car, which is the built-in layer for that provider. Today a reservation, and the "signed in" state kept for it, is tracked against whatever layer object the booking call happens to get, so state can attach to a layer the map never shows for that service. A reserved car should remain a member of its service's layer, and the sign-in and reservation state should line up with that layer. The car-share job tests need to model this realistic map state.

Right now the tests in CarShareJobsTest build each service's layer with an ad-hoc id: 9192 for Communauto, 9193 for Evo, 9094 for Twist, 9095 for Enjoy, 9096 for Pogo, and 9100 for the second Twist case. The car placemarks they reserve are created on their own and never attached to any layer. The Communauto test also seeds the automobile_signed_in_layers preference with "9192", so isSignedIn(layer) passes only because the preference and the made-up id happen to match. None of this reflects how the map looks while a user reserves a car.

The behaviour I want is that a reservation belongs to the layer of its service, meaning the sample layer the app ships for that provider. I expect the reworked booking code to rely on two things. The first is the layer id being the real id of the provider's layer. The second is the reserved car's parent being that layer, so the service can reach its layer from the car. The exact lookups sit in the service classes and still need a careful read, but the tests have to supply a state those lookups can resolve. With arbitrary ids and parentless cars, the tests would either fail for the wrong reason or keep passing on a path production never takes.

The direct fix is to give each test layer the id of the matching sample layer: 3 for Communauto, 7 for Evo, 8 for Twist, 9 for Enjoy and 10 for Pogo. I will confirm those numbers against the sample layer definitions before relying on them. Each car then gets car.setParent(layer), with a short comment at the first occurrence explaining that the map keeps a reserved car in its service's layer. I could have kept the invented ids and had production fall back to a provider-name match, but that leaves the sign-in and reservation state keyed to ids that exist nowhere else. Using the real ids makes the tests exercise the same keys the app uses.

Some details need care. The signed-in layers preference is keyed by layer id as a string, so the Communauto setup has to store "3". Otherwise isSignedIn(layer) fails before any booking logic runs. Both Twist tests should use 8 rather than two different ids, because they stand for the same service. The later Twist test calls resetSingletons(TwistBookingService.class) before it reserves, so sharing the id should not leak state between the two, though I will check the earlier test's cleanup. The Enjoy test calls reserve without adding a listener first, and the parent still has to be set before that call.

Beyond the tests, the booking services, and whatever restores a reservation after sign-in, probably need to resolve the layer through the car's parent or the sample-layer id rather than trusting the caller. Any other tests or fixtures that build car-share layers with made-up ids likely need the same treatment, so I will search for other callers of layer(...) with car-share names.

The tests should still pin down the results they already check. The Communauto layer reports signed in, and after a reservation the car's getModelInfo().isReserved() is true. In the multi-service case the wait for two results still completes. With real ids and parented cars, these assertions also show that reservation state lands on the service's own layer and not on a stray one.